The main flow and printer flow screens are typed against wrapper and container names with unclear meaning (`qn.a_2.a_3`, `un.a_2.b`) instead of the Decompose stack API the screens actually render through. They should work directly with Decompose's child-stack types and its `Children` composable. That way the screens build against the real library and hand the right child object to each screen at runtime.

Today `mainFlowComposable` is declared as a `Function3` over `qn.a_2.a_3<?, ? extends ParentFlow.MainFlowChild>`. It is built once via `composableLambdaInstance(2026499236, false, MainFlowLambda1.INSTANCE)`, and `getMainFlowComposable` returns it. `MainFlowLambda1.renderItem` pulls the child out with `it.b()`, and the screen hands the lambda to `un.a_2.b`. The cast goes through raw `Function3`, so the compiler never checks that these agree. If the element type `Children` actually passes differs from what the casts in `invoke` expect, the failure shows up only as a `ClassCastException` during composition. The fix is to name the real types everywhere: `com.arkivanov.decompose.Child.Created`, read through `getInstance()`, with `ChildrenKt.Children` as the container.

Loosening the field to a raw `Function3` would only hide the mismatch, so I'm not doing that. The printer flow follows the same pattern, so its singleton field, getter, `renderContent`, `invoke` cast and screen call site change together. At the call sites I pass `Modifier.Companion` instead of null, since `Children` probably expects a non-null modifier; that needs a check against its signature. The keys (2026499236, 2040755247) and the untracked flag stay the same. A test should render each flow with a small stack and confirm that the active child's screen appears without a `ClassCastException`.